The pull-to-refresh list bundle calls its refresh frame through single-letter methods (`b`, `c`) and builds its loading and empty views with `build`. These calls are unreadable and inconsistent with the named API the rest of the UI code uses. The bundle should use that named API with unchanged behaviour.

Today, setup turns off pull-to-refresh mode on mPtrFrame and then calls `b(true)`. From context that is probably "keep the header visible while refreshing". `isPullActive` ORs `c()` with the local `refreshing` flag, so `c()` is probably the frame's refreshing query. `createLoadingView` and `createEmptyView` get their bundles through `Pan.with(...).build(null, null, false)`. I am moving these to `setKeepHeaderWhenRefresh(true)`, `isRefreshing()` and `inflate(null, null, false)`. The controller side is making the same move: it uses `autoRefresh()` and `refreshComplete()` instead of `e()` and `d()`. `FriendNoticeViewBundle` is moving to `Pan.with(...).inflate(...)` in the same pass, so `inflate` is the form to match.

I am not adding a wrapper that keeps the old names. The other bundles and controllers are adopting the named calls in the same pass, and leaving shims would split the code into two styles. `isPullActive` must still count the `refreshing` flag. The controller clears that flag only after `render()`, which relies on this OR.

I still need to confirm that the named frame methods and `inflate` match the old behaviour. A test should check two things. First, `isPullActive` is true when either the frame is refreshing or `refreshing` is set. Second, the loading and empty views still inflate with a null parent.